On the home screen, the pulsing alpha animation on the VPN status text is started when the view is created and never stopped. It keeps running after the fragment's view is destroyed, for example on navigating away, and still holds the old view. The animation should stop when the home screen's view goes away and restart normally when the view is recreated.

Right now, during view setup, HomeFragment builds vpnStatusTextAnimator as a local value through AnimationHelpers.createInfiniteFloatAnimation. It pulses binding.vpnStatusText's alpha between 0.3 and 0.9 over 1000L and is started right away. Because it is local and infinite, nothing keeps a reference to it after setup and nothing ever cancels it. Once the fragment's view is torn down, the animator keeps ticking and keeps a reference to the dead TextView.

My fix is to move the animator into a lateinit property, assign it where it is created today, and cancel it in onDestroyView after super. I tie it to the view lifecycle rather than pausing in onPause or onStop because the view owns the animator. It is rebuilt and restarted on every view creation, so a back-stack return gets a fresh animator. I also correct the comment so it says the pulse lasts until the view is destroyed. vpnStartButtonAnimator and any other animators still need a look for the same issue. A test should check that after the view is destroyed the status animator is no longer running, and that recreating the view starts a new pulsing animator.